The string cipher helpers are harder to read than they need to be. The nibble-combining routine passes its result through a temporary char with extra casts. Several methods keep one-use locals that only restate the call they hold. The string-building helper uses a capitalised local named Codebuffer. This belongs to a wider tidy-up of these utility classes. The cipher code should read plainly while every output stays byte-for-byte the same, because existing data encrypted to hex must still decrypt.

In combineNibbles, each nibble character is parsed through Byte.decode with a decoded prefix. The high value is shifted left by 4 and the low value is XORed in. The shifted int and the low byte are each cast to char, the XOR result is cast to char again into ch, and ch is then cast to byte into b. Any exception is printed and b stays 0. The char steps do nothing useful. A char cast keeps the low 16 bits and the final byte cast keeps only the low 8. The low 8 bits of an XOR depend only on the low 8 bits of its operands, so XORing the int values directly and casting once to byte gives the same result. That includes high nibbles of 8 or more, where the byte comes out negative. Parse failures still land in the same catch block.

The other edits are straightforward. In rc4, the local data is passed straight to rc4Transform. In encryptToHex, the Base64 text goes straight into rc4. In decryptWithKey, the hexToBytes result goes straight into rc4Transform. The null checks, the isBlank guard, and the swallowed or null-returning exception paths keep their current form. In bytesToString, Codebuffer becomes buffer, with the same StringBuffer sized to data.length and the same per-byte char append. I am not changing any algorithm, key handling, or encoded string tables. A rewrite of the nibble logic in arithmetic form would be a behaviour question rather than a tidy-up.

A test should pin the outputs down. encryptToHex with a fixed input and key should give the same hex string before and after. decryptWithKey should round-trip it back to the original text. Null and blank inputs should still return the same results. For combineNibbles, covering every pair of hex digits, especially high nibbles from 8 upward, confirms that the single byte cast matches the old char-then-byte path.